The conversation sync tests only check id, name, text, last login and the friend flag. They never look at the blast flag or the attached-media flag. If the upsert or action-sync path wrote one of these flags into the other's column, or dropped them, every test would still pass. I want the tests to read both columns back and prove that, when a synced conversation carries these flags, each value ends up in its own column. Conversations that carry neither flag should be shown to leave both columns empty.

The test builds conversations through a small `conversation` helper that fills the `ConversationResult` constructor positionally. Twelfth and sixteenth slots are always null today, and `stored()` selects only id, name, text, last_login and is_friend. So the tests cannot see the `is_blast` and `has_attached_media` columns at all. The friend flag is the only boolean whose round trip is checked, and the comment in the sync test only promises that login moves forward and a missing friend flag keeps the stored value.

The risk I want to close is quiet column mixing. `ConversationResult` has many adjacent nullable booleans, and the DAO's mapping for upsert and for `MessageActionSync.syncActions` has to put each one in the right place. With both flags always null, a swap or an omission gives the same all-null result. I only have a test that would catch it if the two flags differ in a single row. So I give the helper an optional `isBlast` parameter, feed it into the blast slot, and feed `isBlast?.not()` into the attached-media slot. Passing true then stores 1 and 0, and any swap shows up as 0 and 1. Deriving the second value from the first keeps the helper to one new parameter. It still guarantees the two values are distinct whenever either is set, and both stay null when it is not. That keeps the existing calls valid without touching them.

`stored()` gains the two columns. Every existing expectation except c1 in the sync test gets two trailing nulls, because those rows never pass `isBlast`. That pins the plain case too: an upsert without these flags writes nothing into either column. In the sync test, c1 is first stored without flags and then synced with `isBlast = true`. The expected row becomes "1" and "0" in the new columns, while the login stays at 500 and the friend flag stays at 1. I update the comment to say each flag lands on its own column. c2, the fresh row returned by the sync, keeps nulls.

One detail in that call: `isFriend` comes before the new parameter in the helper. The sync test now passes null for it positionally and names `isBlast`, which keeps the missing-friend-flag check intact. The helper signature gets long, so I wrap the constructor call onto its own lines. The rest of the row — name, text, "o1" and the other fixed values — stays the same.

No production code needs to change for this. If the new expectation fails, that points at the DAO mapping, and I would need to look there rather than adjust the test. The last test, where sync with the skip flag true leaves the stored text, only gains the two null columns. It does not exercise the new flags, and I leave its behaviour otherwise as it is.